The gantry test class carries a private helper, assertClose, that only forwards to JUnit's assertEquals with a tolerance. It adds nothing: readers have to look it up to learn it is a plain delegate, and it puts a second name on the same check. The delta-based assertions should call JUnit directly, and the private wrapper should be dropped. While touching the test, the comment on the "no shaft behind the carriage" case should say why the loose carriage keeps sitting there, since the setup order is what makes that case valid.

The test class defines a private static assertClose(expected, actual, tolerance) whose body is a single call to assertEquals(expected, actual, tolerance). Every tolerance comparison in the file goes through it: the carriage centre against the ride position after ticking, the Y and Z checks on driven rides, the home-height checks after shafts are placed, the stop positions at 4000.5, 3996.5 and 4010.5, and the speed comparisons in driveDirectionAndSpeedFollowTheShaft and the power-hold test. The wrapper renames JUnit's tolerance overload and does nothing else, so the indirection costs a lookup and adds no meaning.

The fix is mechanical. Each assertClose call becomes assertEquals with the same three arguments in the same order, and the helper is deleted from the bottom of the class next to container(). The argument order already matches JUnit's (expected, actual, delta), so no call needs reordering. Tolerances stay as they are: 1e-3 and 1e-6 for position and speed matches, 0.05 for the rail-stop positions, 0.02 for the held position, and 0.05 * -base for the doubled-speed comparison. That last delta has to stay positive, and the existing assertTrue(base < -0.5) guarantees it.

One detail needs care. assertEquals(0, ride.speed(), 1e-3) has an int literal as its first argument. With a double actual and a double delta, overload resolution should widen it and pick the double version, as it did when the same literal went into assertClose's double parameter. I still want to confirm that assertEquals is statically imported, probably from JUnit Jupiter's Assertions, which it must already be because the helper used it.

I considered keeping the helper and renaming it, or making it shared across test classes. Neither helps. JUnit's overload is the idiom anyone reading a test expects, and a shared wrapper would spread the same redundancy further. Removing it leaves one way to express a tolerance check.

The comment change sits in the first test. The loose carriage at (4005, z - 3) gets no shaft behind it, and the case expects the wrench to be refused with no bodies created. The comment should say the carriage is set after its load, so no block update pops it off. Otherwise a reader could wonder whether the carriage survives its own placement at all, and that placement order is what makes the refusal meaningful. The code of that case stays the same; only the explanation grows.

Since this touches only test code, what needs pinning down is that behaviour is unchanged. The same assertions hold with the same tolerances, so the suite should pass exactly as before. A compile check also confirms that no stray assertClose reference remains anywhere in the class once the helper is gone.